The shared search-condition contract that wires the rent-a-car search form to its pickers is written against the old condition view model's API, and the top screen now builds the reworked condition view model. The contract has to drive that model so the top screen and the other search screens share one form. The old API is also easy to misread. For example, an event named like a return-time picker actually opens the rent location picker. Every date, location, car type, option and map picker must keep opening the same dialog and feeding its result back as it does today.

Today the contract reads the form's state through `model.conditionValue` and changes it through setters such as `updateRentDateTime`, `updateRentLocation`, `updateCondition` and `applyMapLatLng`. It opens dialogs from events whose names do not match what they do. `returnTimePickerEventValue` opens the rent location picker (1003) and `returnTimePickerEventValue2` opens the return time picker (1002). A comment has to warn about this. Picker results come back through a free `observeFragmentResult(fragment, tag)` helper that hands the callback a non-null bundle. Dialogs are shown with `showDialogOnce(..., helper = tag)`.

The reworked `SearchConditionViewModel` that `TopFragment` now creates exposes different names. It has `currentCondition`, which `TopFragment` itself checks, and `applySearchHistory`, which `TopFragment` calls with the activity's stored history. I am moving every call in the contract onto that surface. The setters become `setRentDateTime`, `setReturnDateTime`, `setRentLocation`, `setReturnLocation` and `setSearchCondition`. The map result goes to `onCurrentLocationUpdated`. Each event now names its dialog: `rentTimePickerEvent`, `returnTimePickerEvent`, `rentLocationPickerEvent`, `returnLocationPickerEvent`, `carTypePickerEvent` and `optionPickerEvent`. Simple state becomes plain properties: `searchedCarType`, `compensationSwitch`, and `isReturnLocationHidden.value` in place of `setReturnLocationHidden`.

I could keep the old names as aliases on the model so the contract stays untouched. But the misleading event names are the main hazard, and keeping them leaves the 1003 trap in place. Renaming at the call sites lets the compiler flag every mismatch. It also trims the warning comment above the rent location observer to a plain label, since the name now says what it opens.

The fragment-result helper now hangs off the fragment and passes a nullable bundle, and the dialog helper takes `requestKey` in place of `helper`. The call sites have to follow both. The nullable bundle needs care. For 1003, 1004 and 1007 I write `bundle?.getParcelable(...)!!`. A missing bundle or missing parcelable on an OK result therefore still throws, exactly as the existing comment says. For 1005 and 1006 a null bundle now yields null car types or a null condition. That null flows into `setCarTypes` and `setSearchCondition`, which matches the "null is passed on" comment for the options dialog. The 1001 and 1002 branches call `bundle.getZonedDateTime()`, and I am not changing those lines. I still need to check that this extension accepts a nullable receiver, otherwise those branches will not compile. The 1007 error branch reads the bundle too and needs the same look.

The surrounding behaviour stays as it is. `onResume()` still runs after each result. Distance sorting is still dropped when the rent location is not the current location, and that code still dereferences the condition with `!!`. The hidden-return-location observer is still registered only when `rentOfficeId` is set at view creation. Saved state still stores the current condition under the `SearchPlanCondition` canonical name, now read from `currentCondition`. Other screens that use this contract probably have to construct the new view model too, and I need to check them.

Tests should pin the routing. Firing `rentLocationPickerEvent` should open request 1003 with the current rent location. `returnTimePickerEvent` should open 1002 with the current return time. Each result code should reach its setter, with 1003 going to `setRentLocation` and 1004 to `setReturnLocation`. A null bundle on 1005 or 1006 should pass null on, while an OK result for 1003 without a bundle should still throw. The saved instance state should round-trip `currentCondition`.